The list adapters that show translation history, packages and main-screen tiles are hard to read and maintain. In `onBindViewHolder` they compare the row's view type against bare `0` and `1`, so nothing ties those checks to whatever decides the types. Local names are inconsistent, such as a capitalised `DbHolder` and the cryptic `adReqq`. The history row listener's parameter names do not match what callers actually pass. I want these adapters cleaned up so the view-type checks and names say what they mean. Behaviour must stay exactly the same.

Today `onBindViewHolder` in this adapter branches on `holder.getItemViewType() == 0` for a history row and `== 1` for an ad row. The history branch casts to a local called `DbHolder` and reads `mHistoryList.get(position)` into a final `history`. It then wires three listeners that report the action string "delete" or "show", or the history `Id`, together with `DbHolder.getAdapterPosition()`. It sets the source and destination text and chooses `fav_db` or `cross_btn` for the delete icon. The ad branch builds an `AdRequest` named `adReqq` and passes it to `loadAd`. Nothing here is broken. The trouble is that the literals 0 and 1 have to match the values the adapter's view-type logic produces, and nothing in the bind code makes that link.

I'll compare against named view-type constants, `CONTENT_TYPE` and `SHOW_ADD`, instead of the literals. The view-type decision and the bind should read from the same names, so they can't drift apart silently. I'm choosing this over adding a comment next to the numbers, because a comment would not stop someone from changing one side and not the other. I'm also not reworking the branching into separate methods or per-type adapters. The goal here is clarity with no change in behaviour, and a larger restructure would make that harder to verify. The key check is that the constants hold exactly the values `getItemViewType` returns for content rows and the trailing ad row. I still need to confirm that against the adapter's `getItemViewType` and `onCreateViewHolder`. If they used different numbers, every row would fall through both branches and bind nothing.

The renames are mechanical. `DbHolder` becomes `dbHolder` to follow Java local naming, and `adReqq` becomes `adRequest`. `dbHolder` has to stay `final`, because the anonymous click listeners capture it and call `getAdapterPosition()` at click time. That late read is deliberate. A removal above a row shifts it without a rebind, so the position captured at bind time would be stale. `history`, by contrast, is captured per bind, as the existing comment explains. Neither of these changes.

The same cleanup should apply to the sibling adapters so the codebase is consistent. `PackageAdapter` and `MainScreenAdapter` get the same constant comparisons, and their `mNativeRequest` locals become `adRequest`. `RVDbClickListener` gets honest parameter names. `onItemClick(History history, String action, int position)` matches what this adapter passes. `onLongItemClick(int historyId, int position)` matches the `history.Id` and adapter position sent from the long-click handler. The old names `langToCode`, `isCallFromHist` and `bookMarkint` described none of that. Implementations of that interface probably carry the old names too, and they are worth aligning. `LanguagesAdapter` can drop its fully qualified cast and the redundant `String.valueOf` in its log line.

For tests, I want to pin down that binding a content position still shows the source and destination text. The icon should follow `getFavEnable()`. Clicking the icon or the card should report "delete" or "show" with the holder's current adapter position, and a long click should report the history id. The ad position should still reach the ad branch and issue a load. A test that binds each view type through the constants would catch any mismatch with `getItemViewType`.